Choosing a language in Settings currently makes the profile view model apply the per-app locale itself, right after storing the choice. Locale application should have a single owner, driven by the stored language, so that the settings screen only records the choice. The app-start flow should still end up running in the chosen locale.

Today `setLanguage` in `ProfileViewModel` launches a coroutine that stores the code through `placeQueryCoroutine` and then builds a `LocaleSyncer` around a throwaway `mutableStateOf(code)` and calls `sync()`. That wraps a plain value in Compose state only to satisfy the syncer. It also means a view model reaches into activity-level locale handling, beside whatever else applies the stored language. The intent is for MainContent to observe the stored language and apply it as the per-app locale. So the view model only needs to persist the code, and the `mutableStateOf` and `LocaleSyncer` imports go away. I still need to check that MainContent really syncs from the settings flow, otherwise the locale would never change.

Tests move with this. The settings screen test should only wait until `settings.language` reads "de". The check that `AppCompatDelegate.getApplicationLocales()` becomes "de" belongs in the app-start test, where the full activity and MainContent run. There, I tap "Deutsch" after scrolling to it and idle the main looper until the locale tags match.